The main screen shows pictures, but there is no way to narrow them down to a single folder. Users want a picker listing "All" followed by each album name in alphabetical order, ignoring case. Choosing an album should show only its pictures, newest first, with the newest one previewed. If the chosen album's picture can't be opened, the user should see the "no image" message and the current grid should stay as it was.

The main screen probably loads every picture it finds through the media store into the recyclerView grid and previews the first one, with no album choice at all. I want a Spinner of album names built from the pictures' parent folders, with "All" pinned first. The rest should be sorted without regard to case, because a plain string sort would put "Zoo" before "beach". Each list, including "All", has to be ordered by date added, newest first, so the preview always shows the most recent picture. Sorting by file name would not do that.

The awkward case is choosing an album whose newest file has vanished since the listing. I'd rather not swap in a half-loaded grid. The screen should show the no_image toast and keep the previous adapter contents and preview. The test helper for making pictures probably needs an addedSeconds parameter, and I need helpers that read the album names and the preview size. The test should check the album order, the counts for "All" and for one album, the newest-first preview, and that a failed switch leaves the old grid and preview in place.